Two bugs on the guide screen. First, when the user deselects the last house area, the "已选：" hint keeps showing the old selection instead of going blank. Second, tapping an option on page one or two moves the pager forward but shows the wrong text scene, one page behind. The hint should match the current selection, and each page should show its own text.

The area hint is only set when areaSting is non-empty. If the user clears every area, the loop never runs, areaSting stays null, and nothing touches tvchooseHouseArea, so the old "已选：…" text stays on screen. The fix is an else branch that sets the hint to an empty string. I'm not going to rework the "null" prefix stripping with replaceAll now. It would also strip "null" from inside an area name, but that is a separate cleanup.

The scene bug: goTo2 runs TransitionManager.go(textScene1) and goTo3 runs go(textScene2), so each jump replays the text of the page the user is leaving. The comment on goTo2 says onPageSelected then switches to the page-two text. I'd rather not depend on that, and I still need to check whether onPageSelected really does it. It's simpler to have goTo2 go to textScene2 and goTo3 go to textScene3, and leave the visibility toggles on pageScene1_2 and pageScene2_3 as they are. I need to confirm that textScene3 exists and is initialised along with the others. If onPageSelected does also call go, the second transition to the same scene should be harmless, but that's worth a look.

A test should check two things. Deselecting the final area empties the hint. Each goTo call ends with the text for the destination page.